In ClassificationFragment, the search flows (the keyboard action and the search button) write the typed text into a fragment-wide `keyword` field just to pass it to ImSearchActivity. The search text should stay local to each search action and not linger as shared fragment state.

Right now both search handlers in ClassificationFragment check whether the trimmed text of `searchEdit` is empty. If it isn't, they assign it to a `keyword` that isn't declared inside the handler, probably a member field. They then put it into an Intent for ImSearchActivity along with `messageId`. The value only matters for the moment the Intent is built, so storing it in a field keeps stale state around between searches. It also couples the two handlers for no reason. I'll declare a local `String keyword` in each handler instead and keep the extras and their keys unchanged.

Other code may still read or write the field, so it probably stays declared for now. I'll need to search the class for other uses before deciding whether to delete it. Once it is shadowed in these two places, any later reader would see a stale or null value rather than the latest search. A test should confirm that each path still sends the trimmed text as the "keyword" extra and that empty input still starts nothing.